The auto-login dialog leaves Timer threads running. Once the countdown fires, its Timer thread stays alive. Showing the dialog again starts another Timer without ending the earlier one. Over repeated shows this piles up idle threads. Each Timer's thread should end once it is no longer needed.

When the auto-login countdown fires, the TimerTask sets isTimerRunning, disables the switching button, notifies autoLoginListener, and dismisses. It never cancels autoLoginTimer, and a java.util.Timer keeps its thread alive until it is cancelled. The show path also builds a new task and resets isAllowLogin and the running flag without clearing any earlier Timer. So both the field's initial Timer and one left from a previous show can be orphaned. I call autoLoginTimer.cancel() inside the task right after setting isTimerRunning. Calling cancel from within a running task is allowed and lets that task finish. Before resetting the flags on show, I call the existing removeTimer() rather than writing new cleanup.

I still need to check that removeTimer then allocates a fresh Timer before scheduling. Scheduling on a cancelled Timer throws IllegalStateException. A test should show the dialog twice and let it fire, then assert that login still happens and no Timer threads remain.